When a save fails on the edit-name, edit-about-me or interests screens, the screen still shows "saved", closes, and the name or about-me text is changed locally even though the server never stored it. Also, if the process is restored on one of the edit screens with no signed-in user, the screen should close cleanly rather than carrying on. Failed saves should leave the screen open and the values as they were, so the user can try again.

Today the Done callbacks in EditFullnameActivity, EditAboutMeActivity and InterestsActivity ignore the success flag. They update the shared MainActivity.user in place, toast "saved" and call finish(), whatever the outcome. A request that fails therefore looks like a success and changes local state the server never accepted. Separately, EditAboutMeActivity calls finish() when MainActivity.user is null but keeps going through onCreate. EditFullnameActivity has no null check at all. I'll return early on !success in each Done. The no-connection dialog presumably already reports the failure, so that is enough, and the screen stays open for a retry. I'll also add a null check with an immediate return after finish() in both edit screens.

The tests in AccountTest should pin this down. Building either edit activity with no user must leave it finishing. For failed saves, I point app.server at an unreachable local port, click save on all three screens, and restore the property. After the requests finish, none of the screens is finishing, fullname is still "Max", aboutMe is unchanged, and no toast has been shown. The reset-password handler has the same kind of gap, since its progress dialog stays up on failure, so it gets a matching fix and a test in SignInTest.